In the sticker editor, the "light" and "splash" (greyscale) effects each carry their own copy of the same steps. Each makes a fresh full-size bitmap, draws the current face through a colour filter, swaps it in, records a history step and redraws. Only the filter differs. Keeping two copies means any fix or tweak to how a filtered face becomes an undoable step has to be made twice. I want one shared path, with behaviour left exactly as it is.

Right now applyLight and applySplash in StickerEditorView repeat the same work. Each creates an ARGB_8888 bitmap the size of the current bitmap and builds a Paint. It then draws the old bitmap onto a Canvas over the new one, assigns the result to bitmap, calls addHistory and invalidates. applyLight uses a LightingColorFilter with multiply 0xFFFFFF and add 0x282828. applySplash builds a ColorMatrix with saturation 0 and wraps it in a ColorMatrixColorFilter. Nothing else separates them.

I'll pull the shared part into a private helper that takes an android.graphics.ColorFilter, the common supertype of both filters, so the ColorFilter import is needed. Each public method then just builds its filter and hands it over. Both stay public final with the same names, so callers see no change. I could have passed a Paint or made an enum of effect kinds, but a ColorFilter parameter is the smallest seam. It also fits any later effect that is just a filter. The comment about why the grey face is redrawn into ARGB_8888, because the detector's input has no alpha, stays with applySplash.

The order inside the helper has to stay the same: draw, assign, addHistory, invalidate. That way history records the filtered face and the view repaints it. A test should check that each effect adds exactly one history step, keeps the bitmap's width and height, and produces the same pixels as before. That means grey for splash, lighter colours for light, and alpha kept in both.